Our response helper sends text through the servlet response's character writer. A response that has claimed that writer can no longer give out its byte stream, so a single response cannot mix text and raw bytes. Pack icons, for example, should come back as their exact bytes. Text callers should keep producing UTF-8.

Today hGetWriterUTF8 sets the response's character encoding to UTF-8 and returns pResp.getWriter(). The servlet API only allows one of getWriter and getOutputStream per response, so any path that uses this helper and also wants to stream bytes fails. That probably includes serving a pack's icon. The forced character encoding probably also leaks into the content type of binary answers. I'll wrap pResp.getOutputStream() in a UTF-8 OutputStreamWriter instead. That leaves the stream free for byte output and avoids changing the response's charset. Callers still have to state the charset in their content type, as the ping sender does with hSetContentType.

The catch is that OutputStreamWriter buffers. Text that is written but never flushed or closed is lost, whereas the container's own writer is flushed when the request ends. So the doc comment must say the caller closes it. Every caller needs fixing: the ping sender, SvcBatchDialog through getWriterUTF8 (try-with-resources), and the JSON builder in SvcSearchSender (close in finally). Others that use hGetWriterUTF8 still need a look. Tests that fake a response must now answer getOutputStream and decode the body as UTF-8. An HTTP test should check that GetIcon returns the icon's bytes unchanged with status 200.